The home page fragment logs KPI selections and entry clicks through two separate presenter calls: one for a KPI's item/set pair and one for an access id. Other screens (the KPI adapters, search, reports) are moving to a single access-recording call, so the home page is now out of step and its tracking no longer matches the rest of the app. The home page should report the same events as before through that shared access call. The KPI item/set pair must use the same text key the adapters use, so records stay consistent across screens.

Right now the fragment tracks in two ways. When a KPI is picked in the selector, and again when a KPI is chosen in the other selection path near the config area, it calls presenter.loadKpiSetInfo(activity, itemId, setId). The selector path also calls presenter.loadAccessInfo(activity, accessId). The hot-area click, the battle-report "more" entry, the hard-work and custom entries, and the base workbench "more" entry each call loadAccessInfo with their own access id after opening the H5 page or showing the "under construction" toast. The KPI config button calls loadKpiSetInfo(activity, 0, 0) right after it starts HomeConfigKPIActivity for result.

The need comes from the surrounding code. KPIBlockAdapter, KpiExpandableAdapter and HomeSearchFragment are converging on one recordAccess(context, String) entry point. ReportFormFragment's presenter also uses recordAccess for access ids, but it keeps report-row clicks on a separate call. The KPI adapters already encode the item/set pair as getSetId() + "|" + getItemId() and send it through recordAccess. If this fragment keeps calling the old two-method API, its records are shaped differently from the adapters' records for the same KPI. It also depends on presenter methods that are probably being retired.

So I switch every tracking call here to presenter.recordAccess. Access ids pass through as they are. The KPI pair becomes setId + "|" + itemId, and the config button sends the literal "0|0". I could keep a dedicated KPI-set method on the presenter and have it build the string internally. But the adapters already build the key at the call site, and one string-based entry point is what the other screens use, so I follow that pattern. The argument order deserves care. The old method took (itemId, setId), and the new key puts setId first, matching the adapters. Swapping them by accident would produce keys that look valid but are wrong.

The order of calls stays as it is. The selector path still records the KPI pair first and the access id second. The other selection path still records only the KPI pair. The H5 entries still record after openH5, and the hot-area record still comes after the open-or-toast branch. The adapters differ among themselves on before/after timing, and I leave this file's timing alone. Two edge cases need checking. First, whether getAccessId() and the various *AccessId fields can be null, since string concatenation or the presenter may now treat null differently. Second, whether the presenter's recordAccess accepts the "0|0" placeholder the way loadKpiSetInfo(0, 0) was handled.

I also add a FragmentModuleManager field, moduleManager, to the fragment. I still need to look at where it gets initialised and used, so that it is not left as an unused or null reference. The HomePresenter itself needs a recordAccess(Context, String) method if it does not already have one. Any other callers of loadKpiSetInfo or loadAccessInfo elsewhere in the project need the same conversion before those methods can go away.

A test should pin down the exact strings handed to recordAccess. Selecting a KPI yields "setId|itemId" with set first, then the access id, in that order. The config button yields "0|0". Each H5 entry and the hot area pass their access id unchanged. The test should also check that the same KPI produces an identical key from this fragment and from KPIBlockAdapter.